Callers across the data-view layer have to cast the result of a task's DataView() to the concrete DataView before using it. The same goes for entries fetched from a subtask table, which must be cast to Task. These casts appear at every call site and make the code noisy and easy to get wrong. Callers should get the concrete types directly, with no casts.

In this factory, both the compute-event branch and the RECOMPUTE_UNIT branch look up a record with getRecordById. They take the client record id carried in the command and search the current task's dataview. Each call wraps getLocalDataviewManager().getTask().DataView() in a cast to DataView. The cast is needed only because the accessor is declared to return a more general type. The same pattern shows up in LocalDataviewManager, DvCache, the view-refresh and fetcher commands, and the data-control compute strategy. The subtask loops in Task and DvCache have a matching (Task) cast on TasksTable.getTask.

The fix belongs at the source. Task.DataView() should probably return the concrete DataView through a covariant override, and the subtask table's getTask should return Task. Then every call site can drop its cast. Keeping a cast helper at each call site would leave the noise in place. Those declaration changes live in other files and still need a look to confirm they exist. Behavior should not change, because only the static types move. A test should check that compute and recompute-unit commands still pick up the record matching the client record id.